The stock screen fragment, and several sibling fragments, are hard to read and maintain. They override lifecycle hooks and call helpers under short, cryptic names such as y0, h0, X, d0, z0, K, k, r and M, so nobody can tell at a glance when the view is inflated, when views are bound or when the stock list first loads. Other fragments already use the familiar framework names in places. All of these screens should use the standard Android Fragment lifecycle and accessor names throughout, with behaviour unchanged.

StockFragment is a BaseFragment whose lifecycle overrides are named h0, X, y0, d0 and z0. It reaches its context, activity, root view and string resources through r(), k(), M() and K(int). Reading the bodies shows what they are. h0 inflates R.layout.fragment_stock with the inflater, container and false. X calls bindViews on M() and then setupList. y0 runs the one-time initialisation guarded by the initialized flag. d0 and z0 only call super with the bundle. K(R.string.…) supplies the title, the multiselect labels, the "all" labels for brand and product bookings and the failure messages. Each name is unclear on its own, so the reader has to infer the meaning from the body every time.

The fix is to give these their standard Fragment meanings. h0 becomes onCreateView. X becomes onActivityCreated. y0 becomes onResume. d0 becomes onCreate. z0 becomes onSaveInstanceState. K becomes getString, k() becomes getActivity(), r() becomes getContext() and M() becomes getView(). Each short form already has a body that fits the standard method exactly. For example, y0 calls super and then does first-resume work, and X reads the root view and binds to it. I am renaming, not restructuring. I could move setup into onViewCreated or add helpers, but that would change timing and widen review. A plain rename keeps the order of calls the same.

The same treatment applies to the sibling fragments that share the pattern. RegisterPlanFragment moves to onActivityCreated, onCreate with getArguments() and onSaveInstanceState. It keeps the PRM_CONTROLLER_TYPE and PRM_REGISTER_ID keys identical on save and restore, because its own comment says they must stay in sync. SaleFragment's header titles and booking labels switch to getString, and its dialogs and views switch to getContext(). OrdersFragment already calls getString in one spot, and its dialog calls move to getContext(). There are more files with the same shape. BaseFragment, and whatever it extends, still need a look. Every method I now override with @Override must exist there under the standard name, or the build will reject it. Any base-class code that still dispatches through the short names needs the same renaming.

Beyond the renames, the code should do exactly what it does now. The stockListener callback still posts onStockResult to the UI thread through the activity. The confirm dialog still uses code 1001, and the success dialog still uses 1002 with StockFragment.this as the callback. Status 2 still clears the brand filter, reloads stock and shows the success dialog. Status 4 still prefers result.errorMessage over the Stock_StockFailed string. Whether getActivity() or getContext() can be null by the time an asynchronous result arrives is worth examining separately. I won't fold that into a rename, where it would be hidden.

Some short names in these files are not Fragment accessors, for instance the RecyclerView call dataList.k with RecyclerView.t in RegisterPlanFragment. Those belong to a different class, and I leave them alone here rather than guess.

For verification, the project must compile with every @Override resolving. A test or a manual run on the stock screen should then confirm a few things. The layout inflates, and views are bound from getView() after creation. The first onResume runs initialisation once, and later resumes only refresh. The title and all labels resolve to the expected strings. In RegisterPlanFragment, saved controller type and register id should survive a rotation and take priority over the arguments.